The integral (score record) detail list adapter does not build: its child-click handler fetches the tapped row through a call that probably does not resolve, and `R` is not imported. The score-record detail screen needs this adapter so users can revoke an entry from its status button.

Inside `IntegralDetailAdapter`, each group row binds a nested adapter. Its `setOnItemChildClickListener` looks up the tapped entry with `adapter.B(position)`, a name that is unclear and probably does not exist on the base quick adapter. It then compares `view.id` against `R.id.tv_status` without importing `yc.com.plan.R`. I am switching to the adapter's normal `getItem(position)` and adding the import. That matches how sibling screens like `IndexOptionActivity` are moving to `getItem`, `setList` and `setOnItemClickListener`. I keep the `as IntegralDetailInfo` cast and the `tv_status` filter unchanged.

One thing matters here. `position` is the index in the inner list, while `holder.layoutPosition` is read at click time and gives the outer group row. Both are passed to `onItemAction` and must not be swapped. A test should tap `tv_status` on a nested row and check that the listener receives the group position, the item position and the matching `IntegralDetailInfo`. It should also check that taps on other children are not forwarded.